The ads-limits remote repository is written against short, unreadable type names: `a0` for the HTTP client, `d<…>` for the not-logged-device subject, `w<…>` for the result type, imported from `h.b…` and `k…` packages. This makes the class hard to read and inconsistent with the other remote repositories being moved to the real RxJava and OkHttp types. It should use the real types while behaving exactly as it does now.

Right now `AdsLimitsRemoteRepository` takes an `a0` client and a `d<NotLoggedDeviceResponse>` subject and passes both to `RetrofitServiceBase`. `getAdsLimits` returns a `w<AdsLimitsResponse>` produced by wrapping `getRestAdapter().getAdsLimits(...)` in `handleSingleErrors`. The sibling classes (currency, expedition, started-exploration) map these names to `OkHttpClient`, `Subject`, `Single` and `Completable`, so this class should follow the same mapping. The fix is to change the imports and the signatures to `okhttp3.OkHttpClient`, `io.reactivex.subjects.Subject` and `io.reactivex.Single`. The body, the wrapping in `handleSingleErrors` and the super call stay the same.

This only works if `RetrofitServiceBase`, the `AdsRepository` interface and the Retrofit API declare the same real types, or the override and the super call will not compile. Those probably change alongside this class, but I still need to check them. The Dagger bindings that provide the client and the subject also need to expose `OkHttpClient` and `Subject<NotLoggedDeviceResponse>`. The test to pin down is compilation plus a check that `getAdsLimits` still goes through `handleSingleErrors`.